Simplified/Traditional Chinese conversion is spread across several helpers. The weather city manager uses one from a `util` package, and a custom text view uses another from `oms.mmc.util`. The codebase should standardize on the shared `oms.mmc.util.ChineseConvert` class so there is one conversion implementation. City names must still be stored in simplified form when the app runs in Traditional Chinese and shown in Traditional form when read back. Users should see no change. The maintenance gain is that only one converter needs to be kept correct.

The city manager keeps saved cities as one JSON array string. When `LocaleUtil.getResConfigCode` returns 1 (Traditional Chinese), `addCity` converts the city name to simplified with `ChineseConvertUtils.toSimple` before checking for repeats and storing it. The list-saving path does the same conversion, and it does it in place on the caller's objects. The read path and the return value of `addCity` convert back with `ChineseConvertUtils.toTraditional` for display. So the behaviour depends on a `util.ChineseConvertUtils` helper, while other code such as the text view is moving to `oms.mmc.util.ChineseConvert`.

I am switching this file to `ChineseConvert` and mapping the calls directly: `toSimple` becomes `complToSimple`, and `toTraditional` becomes `simpleToCompl`. The language checks, the repeat detection and the in-place mutation all stay exactly as they are. I am not adding a wrapper or adapter around the new class. A one-to-one swap keeps the logic readable and fits how the text view is being updated. Other callers of `ChineseConvertUtils` in the project probably need the same treatment before that helper can go, and that still needs a look.

The risk is that the two converters differ in their character tables. A city that round-trips through simplified storage and Traditional display could then come out different, or the repeat check could stop matching names saved earlier by the old converter. A test should add a Traditional-named city under lang 1 and confirm that the stored JSON holds the simplified form. Reading it back should give the Traditional form, and adding it again should be detected as a repeat.